Every hand-written layout binding class, SettingBinding among them, extends the library's ViewDataBinding directly, so there is no project-owned base class. We want all of these bindings to share one common base, so that shared behaviour can later be added in one place instead of in each binding.

Right now SettingBinding, ContainerBinding, GdprPageBinding, the document item bindings and the rest each import androidx.databinding.ViewDataBinding and extend it directly. None of them adds anything generic, but any cross-cutting hook would have to be copied into each of them. I'll introduce an abstract base, BoundLayoutBinding, in the share module's databinding package and point every binding at it. I'm keeping it a subclass of ViewDataBinding rather than replacing data binding, so code that treats these bindings as ViewDataBinding probably keeps working.

The constructors still call super with bindingComponent, root and localFieldCount, so the new base has to expose a matching protected constructor. SettingBinding's fields, its SettingViewModel variable and getViewModel stay as they are. I'm also dropping stray trailing blank lines in these classes.

Bindings in other files need the same switch. A test should check that each binding is an instance of both BoundLayoutBinding and ViewDataBinding, and that inflation still fills its views.